In the food detail dialog, tapping the close control does not dismiss it, and tapping plus or minus does not change the dish count. Users are stuck in the dialog and cannot adjust the cart from it. All three controls should work as intended.

The `onClick` in `FoodDetailDialogActivity` switches on `v.getId()`. It matches `R.id.close_view_root`, `R.id.iv_item_add` and `R.id.iv_item_minus`. Those branches call `finish()` or the `stickyHeaderAdapter` increase and decrease methods. The symptom is that nothing happens on tap. So the views that carry this listener most likely have the ids `close_view`, `iv_item_count_add` and `iv_item_count_minus`, and every click falls through the switch. I still need to confirm in the dialog's layout and its view binding that these are the ids that get the listener. I also need to confirm that `mIvItemAdd` and `mIvItemMinus` are bound to those same views.

The fix is to make the case labels match the real view ids. I considered renaming the ids in the layout instead. That is riskier, because `iv_item_add` is also used by `FoodDetailActivity`, and other code and tests probably depend on it. The adapter calls and their null guard stay as they are. A test should open the dialog and check three things. Tapping plus raises `tv_item_count` and the cart. Tapping minus lowers them. Tapping the close view finishes the activity.